After a rotation or a process restore, the system re-creates the incoming-transfer sender sheet in the history details screen through a no-argument constructor. That constructor does not exist today, because the sheet takes its callback as a required constructor argument, so the app can crash. The re-created sheet should instead close quietly, since it has nobody to report a choice to.

HistoryTransferDialog takes its callback, a non-null (String) -> Unit, in the constructor. Each row's click dismisses the sheet and calls it with "copy" or "transfer". Fragment restoration builds fragments through a no-arg constructor, and this class has none, so re-instantiation probably fails. The other sheets changing alongside it follow one pattern: onCreate dismisses when a key callback or view model is missing. I'm doing the same here to stay consistent, rather than moving the callback into a fragment-result API, which would mean reworking HistoryDetailsFragment.

With a null default, Kotlin generates a no-arg constructor, so re-creation works. onCreate calls dismiss() when callback is null. Row clicks switch to callback?.invoke(type), so nothing breaks if a view still gets inflated before the dismissal lands. The normal path, where the caller passes a lambda, behaves as before.

A test should cover two cases. First, a sheet built with the no-arg constructor dismisses itself on creation without crashing. Second, a sheet built with a callback still passes it the tapped type.